Zip handling across the file system layer goes through a separate set of archive wrapper types instead of the standard Java zip classes, for listing, reading and writing. We want browsing folders inside zip archives, including archives nested in a path, opening entries, and creating archives to rely on the platform's own zip support. Users should see the same entries as before. The results collected for a folder should be keyed consistently with the rest of the listing code.

Right now walkZipEntries opens the archive as a ZipArchive. When it is collecting, it wraps each matching entry in a ZipEntry2 before handing it to LocalFileSystem.toMxFile, and it stores the resulting MxFile in the result map under getKey(). A directory entry matches when its parent path equals the requested filename, so "d/e/" resolves to "d/". I am moving the whole layer onto java.util.zip. Here that means opening a ZipFile and passing a plain ZipEntry to toMxFile, using ZipEntry's copy constructor. toMxFile itself now takes a ZipEntry and builds through build() rather than build2(), and the same swap runs through the archive stream class and ArchiveWriter. Constructing ZipFile from a File can throw ZipException or IOException. The existing try around the walk probably funnels those into UnreadableZipException, but that is worth confirming.

The result map key changes to mxFile.getName(). It probably needs to line up with the children map that LocalFileSystem fills, which uses path-based keys to prevent duplicates. I still need to check that callers of collectZipEntries look entries up by name and not by the old key. I also need to check that the directory-matching and substring logic keeps working for a path with nothing after ".zip". A test should list a folder inside a nested zip path and assert the expected children, keyed by name. It should cover both a file entry and a directory entry like "d/e/", and an unreadable archive should still surface as UnreadableZipException.